In the X7 face management list, once a user taps delete on a collected face, further delete taps stop working. The delete guard is never released after the request finishes or fails. Deleting should work again after each attempt completes, and parse failures should be logged, not silently swallowed.

The adapter has an `isClick` flag, probably cleared before calling `deteleCollectX7FaceData` so that repeated taps don't send duplicate requests. Nothing in this method sets it back. Neither `onSuccess`, `onException`, nor the outer catch restores it, so after one delete the guard stays closed for the adapter's lifetime. In `onSuccess`, the inner catch around the JSON parsing is empty, so a malformed response just disappears with no trace.

I'll reset `isClick = true` in every path where the operation ends. That means at the top of `onSuccess`, before parsing, so a parse error can't skip it. It also goes in `onException` and in the outer catch, which covers the request failing to start. I prefer explicit resets to moving the guard elsewhere because the callback is asynchronous, so a `finally` around the call would reopen the guard too early. I'll also log the inner exception the same way the outer catch already does. I still need to check where `isClick` is set false and read, to confirm that assumption. A test should show that a second delete is accepted after success, after an error response, and after an exception.